The POI search callback for the stages list is hard to read. It builds its distributor with an opaque five-argument constructor and passes an observer class with a backtick-quoted, dollar-sign name. It should read the way the rest of the stages list code now reads, with the same behaviour.

Right now PoiSearchCallback takes the first POI from the result and calls landingStage on ServiceHubRepository. It passes Distributor(owner, null, 1, null, null) built from the fragment's viewLifecycleOwner, the performance id, and an instance of `StateFragment$wrapArgument$1`. Nobody can tell from that call what the nulls and the 1 mean, and the quoted class name is unclear. StagesListFragment's refresh and load-more handlers are moving to LifecycleDistributor(owner) and named observer factories. The observer class this file uses is becoming StateFragmentWrapArgument, which now takes a StagesListFragment, so this caller has to switch too or it stops compiling.

I'm using the single-argument LifecycleDistributor rather than keeping the positional Distributor call. That keeps this site consistent with the list fragment's handlers, and the owner is the only real input here. I should still check that the LifecycleDistributor constructor supplies the same values the old call spelled out by hand. Otherwise the lifecycle binding for landingStage could quietly change. Two more things to confirm are the new rx import and the StagesListFragment type flowing through to StateFragmentWrapArgumentResult. A test should check that a search result with a POI causes landingStage to be called with the view lifecycle owner and the performance id. It should also check that the success path still fills the shared PerformanceViewModel form.